On the discount score screen, the "final discount estimate" header does not look like the same header on the home screen. It should be bold, as it is on home, so the two screens read as one design. A test should keep the two from drifting apart again.

The home screen and the score screen both show an estimate block with tvDiscountEstimateHeader. The existing test in HomeScreensTest already checks that the score screen's header text is discountScore_finalDiscountEstimate. It also checks that tvContactAgent is shown and that tvHeaderRightDiscount is hidden. It checks nothing about how the header is styled. The bold probably comes from the home screen's layout or code and was not carried over to the score screen's copy of the block. The fix belongs wherever the score screen sets up that header, most likely the layout or style it uses. I should check whether the block is a shared include, because then the text style should live in one place.

For the test, I compare the score header's getTypeface() with the home header's. I prefer this to asserting on a typeface style constant. It pins the real requirement, that the score header matches home, and it also covers any font family in the theme. The catch is that if home lost its bold, the two would still match. That trade-off is fine, because the aim is consistency between the screens.